The card adapter holds its backing list in a public field named mData. That name is out of step with the naming being adopted across the app in the same pass, where fields, helpers and types are getting plainer, descriptive names. The adapter's data field should have a clear name that says what it holds. Behaviour must not change. The selection grid (kind 0) still shows nine slots once data is set, and the candidate list still shows one row per entry. Any code that assigns the list from outside needs to keep compiling.

Right now CardAdapter keeps its entries in a public ArrayList called mData. The count method reads it in two ways. For kind 0 it returns 0 when mData is null and 9 otherwise. For every other kind it returns 0 when mData is null and mData.size() otherwise. When binding a selection slot, the adapter compares the position against mData.size(). A slot within range pulls a PostParameterModel and reads "title" and "imageIdPath", and a slot past the end is an empty placeholder with the remove icon hidden. The candidate branch reads the same two keys straight from mData at the given position. A comment there mentions a(), probably the count method under an unclear name, but the title and image fetching don't depend on that.

I only want to rename the field, to items, and touch nothing else. Every reference moves to the new name: the null checks, the size calls, and the get calls in both bind branches. The candidate comment that names the field should follow too. I'll leave the repeated casts and the duplicate get(position) calls alone, even though caching the model would be tidier. This pass is meant to be a pure rename, and if I mix in refactors the review gets harder. The field is public, so every outside writer of mData has to be updated along with it. That is probably the fragment or drag listener that fills these adapters and reorders entries during drag-and-drop, and I still need to check the whole project for leftover references.

The edge cases stay as they are. A null list still gives a count of 0 for both kinds. The selection grid still reports 9 even when the list is shorter, so the extra slots render as placeholders. A test should check exactly that: count 0 with a null list, 9 for kind 0 with fewer than nine entries, the list size for other kinds, and that a bound row shows the model's title.